The history screen's adapter does not build against the support library or the rest of the app. It calls RecyclerView, LinearLayoutManager, adapter-notification and AlertDialog.Builder methods by short names like a, b, c, e, G and o that the public API does not provide. It also relies on a database helper and an image loader the app no longer uses. History should compile and work again: list past entries with cover images, load more as the user nears the end, and let the user remove an entry after a yes/no confirmation. It should use the same database class and image library as the other screens.

Right now the adapter mixes real framework calls with calls whose names are unclear: recyclerView.a(...) with an OnScrollListener, layoutManager.G() and layoutManager.o() inside onScrolled, bare e(position) and a(position, size) in removeAt, and a dialog chain of .a, .b, .a, .b, .c. None of these match the public names on RecyclerView, LinearLayoutManager, RecyclerView.Adapter or the v7 AlertDialog.Builder. The class already extends RecyclerView.Adapter and overrides onScrolled by its real name, so the surrounding code clearly expects the public API. Those calls just need the matching public names.

I map each one by what the surrounding code plainly expects. The scroll hook becomes addOnScrollListener. The two layout-manager reads feeding the load-more check become getItemCount and findLastVisibleItemPosition. The condition stays as it is: when the item count is at or below the last visible position plus loadThreshold, and nothing is loading, the listener is asked for more. The field names lastVisible and firstVisible don't describe what they now hold, but I keep the names to keep this focused. In removeAt, the item is taken out of the list, then notifyItemRemoved and notifyItemRangeChanged run. The dialog chain reads title, message, positive button, negative button, show. That is the only order that fits a confirmation titled "Подтверждение" with "Да" and "Нет" buttons, where the positive handler deletes the row and the negative one dismisses.

Two dependencies also have to change. The adapter builds an AppDatabase helper in bindHistoryItem. HistoryFragment, which constructs this adapter, already works with AnidubDatabase, and AnimeListAdapter uses AnidubDatabase too. So the helper field and its construction move to AnidubDatabase. That class must still offer deleteHistoryEntry(db, Integer), which the confirm handler calls; I need to check that before relying on it. Images load through PictureLoader today. The other adapter is moving to Picasso, so this one switches to Picasso.with(context) with the same placeholder and error drawables into holder.image. The calls keep the same shape, so nothing else in binding moves.

I considered adding a small shim that exposes the short names and forwards to the real methods. That would keep the current call sites compiling, but it leaves meaningless names in the code. It would also need the same shim for every other adapter and fragment built the same way. The sibling files, AnimeListAdapter's PopupMenu and scroll listener and HistoryFragment's move to Fragment, onCreateView and getActivity, are taking the direct route. This adapter should match them.

Edge cases stay as they are. The image load is still skipped when getImageUrl() is null or empty. The delete handler still uses the captured pos and id, and removing an item only touches the in-memory list after the database delete. The load-more branch still checks loadMoreListener for null. The list becomes empty when the last entry is removed. I should check that the fragment's empty view still shows in that case, since that logic lives outside the adapter.

A test should check that removeAt drops the entry at that position and tells the RecyclerView an item was removed there. It should check that confirming the dialog deletes the matching history row through the database helper, and that declining changes nothing. It should also check that scrolling to within loadThreshold of the end calls the load-more listener once while loading is false.